A UI step from the inquiry server can group its submit button inside a "footer" component. Today that grouping means nothing: the button is laid out in the scrolling step like everything else, so it scrolls away on long steps instead of staying pinned at the bottom. Footer children should be built and styled as usual, with their styles from the answer still applied, but placed in the screen's fixed footer area outside the scroll. The step styling test should cover a styled button that sits inside a footer.

Right now the step test serves a config whose components are a title, a text and a top-level button_submit. It checks the button's red text colour by finding "Continue" anywhere in the shown step. Components are built through their bindings and stylers. A footer component with children probably has no special treatment yet, so either it is dropped or it ends up inline in the scrolling content. Either way the button does not stay at the bottom.

I'll treat the footer as a container built through a factory, not a binding, because it has to produce children and hand them to a different parent. The inquiry screen needs a footer_container view outside the scroll view, and the footer's children go into it. The simpler option, making footer a plain inline group, would still leave the button scrolling, which is what we want to fix. The styles have to be applied to the children once they are laid out in the footer, just like in-step components. Otherwise baseTextColorValue would be lost. Edge cases I need to handle: a footer with no children should leave the container empty, the container should be cleared when the next step arrives, and probably only one footer per step makes sense.

Outside this file, the layout needs footer_container, the component parsing needs the footer type with children, and the renderer needs to route footers. In the test I'll nest button_submit under a footer and update the class comment to mention factories. The assertion should find "Continue" inside footer_container specifically, with currentTextColor equal to Color.RED. That checks both where the button is placed and that its style is still applied, while the title and text checks stay as they are.